Parts of the Compose UI code, including the sheet and dropdown content, call library members through short, unclear names such as `Color.g`, `TextRange.b`, `ColumnKt.a`, `Arrangement.c`, `ColorSchemeKt.a`, `.j()`, `AppBarKt.b` and `SizeKt.c`. Nobody can tell from reading a call whether it asks for a top arrangement, a fill fraction or a theme colour, so reviewing or changing this UI is slow and easy to get wrong. These call sites should use the descriptive names the library members are known by. What the UI draws and how it behaves must not change.

Each short name stands for a specific library member, and here is what the calls mean. The cursor block treats the brush as non-drawable when it is a `SolidColor` whose colour equals `Color.g`, which is the unspecified colour. The cursor modifier applies only when the owner has focus, the selection range passes `TextRange.b` (the collapsed check) and the brush is drawable. Further down, the column uses `Arrangement.c` (top) with `Alignment.Start`. The app bar's container colour comes from the colour-scheme local through `.j()`, which is tertiary. The list is sized with `SizeKt.c(0.97F)`, which is fill-max-height. The comments already describe what the calls do, but the names give the reader nothing to check them against.

The problem is readability only. The logic is fine. So I rename each reference to its descriptive member: `value` and `Color.Unspecified`, `TextRange.getCollapsed`, `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`, `ColorSchemeKt.LocalColorScheme` with `getTertiary`, `AppBarKt.TopAppBar`, and `SizeKt.fillMaxHeight`. I considered adding local helpers or wrappers with readable names, but that would add indirection on top of calls that already have proper names, and the same names are needed in many files. Renaming at the call site is the direct fix.

The risk is a wrong mapping. Confusing `.j()` with another scheme slot, or `SizeKt.c` with a width or size variant, would silently change the UI. The unspecified-colour comparison matters in particular: if it resolves to a different colour constant, the cursor would be hidden or shown in the wrong cases. The `-1` sentinel for no selection, the 0.97 fraction, the composer group keys and the argument flags (390, 106, 3080) all stay exactly as they are.

The same renaming has to be applied consistently elsewhere. In other places, `ColorSchemeKt.a` becomes `LocalColorScheme`, and `n()` and `h()` become `getBackground()` and `getSecondaryContainer()`. `Offset.a` becomes `packedValue`, `Constraints.a` becomes `value`, and `TextKt.b` becomes `Text`. `BoxKt.c` and `SizeKt.d` become the box measure policy and `fillMaxSize`, and the popup and semantics members get their real names. `AudioManagerTest` also reads the background through `n()`, so it has to move to `getBackground()` or it will not compile. Any other file still using the old names needs a look too.

Behaviour should be identical, so the tests that matter compare against the scheme. The day and night theme tests should still match the light and dark background values read through `getBackground()`, and the probe run after the restart should still report the light background. The cursor case deserves a check as well: with a collapsed selection, focus and a specified brush colour, the blinking cursor is drawn, and with the unspecified colour it is not.